The menu footer view model types its click callback with the unclear aliases u4.l_2 and h4.l_2. The surrounding binding code has moved to the standard Kotlin function types, so this class should use them too. That keeps callers consistent and makes the callback's shape readable.

MenuFooterViewModel holds onItemClick as a u4.l_2<Link, h4.l_2>. The constructor takes u4.l_2<? super Link, h4.l_2> and casts it down to the stored type. Those names say nothing about the contract. The sibling updaters (TitleUpdater, MenuListUpdater, LiveDataUpdater, ListUpdateDispatcher) and MenuFooterLinkCollector are switching to Function1, Function2, Unit and Continuation. If this class keeps the old names, the collector that invokes viewModel.onItemClick ends up typed against two vocabularies. I will change the field and the constructor parameter to Function1<Link, Unit> and Function1<? super Link, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1.

I am keeping the unchecked cast from the wildcard parameter to the exact field type. Widening the field to a wildcard would not break callers that call invoke with a Link. Behaviour should not change. The footer text, hasLink and textColor are still computed once in the constructor. Whatever constructs this view model probably needs to pass a Function1, and that still needs a check. A test should confirm that a Link passed to onItemClick reaches the supplied lambda unchanged.